The preset amounts for money movement are built as Money values without any stated currency. They rely on the constructor's default. The presets should be explicitly US-dollar amounts, so the currency shown and used does not depend on an implicit default.

Right now the static initializer in MoneyMovementAmounts maps each preset number to its float value. It builds each preset with the four-argument Money constructor, passing null plus a 2 and a null. That form appears to be the defaults-bearing overload, which fills in the currency from whatever Money's default is. So the presets never say which currency they are in. If the default ever changes, or is derived from the device locale, the presets could silently change currency.

I'd rather construct each Money with its float amount and Currency.getInstance(Locale.US), going through the two-argument constructor. This pins the presets to USD and drops the unclear defaults call. I need to confirm Money exposes a public (float, Currency) constructor. I also need to confirm USD matches what the existing default produced for these presets. A test should assert that every entry in presetAmounts has the US currency and keeps its original numeric value.